Messages queued in the scenegraph carry a "class" entry, but that entry is only checked for being non-empty. Every node receives every message, whatever its type. Messages should reach only nodes of the named class, so that unrelated nodes don't react to data meant for others.

Right now processMessages walks pendingMessages and reads the "class" string and the "message" map. If the class is non-null and non-empty and the map is non-null, it calls processMessage on every SceneNode in nodes. So the class field works only as a presence check, and a message aimed at one kind of node is broadcast to all of them. The fix is to compare each node's class with the named one inside the loop. I'm using an exact match on getClass().getName(), the fully qualified name. I'm not using the simple name or an instanceof-style check that would include subclasses. That keeps the rule unambiguous, but it means senders must supply fully qualified names and subclasses won't receive their parent's messages. The comment needs updating to say so.

Anything that creates these messages should probably be checked to see whether it currently puts simple names in "class". If it does, those messages would silently match nothing after this change. A test should queue one message naming one node class, with nodes of several classes present including a subclass. It should confirm that only exact-class nodes get processMessage called. It should also confirm that messages with an empty or missing class, or no "message" map, still reach no one.